The result callback methods are misnamed. `onFailed` actually receives the successful response body, and `onStep` is what fires on a network error. Every activity implementing this callback inherits the confusing names, which invites mistakes when handling responses. The names should say what each callback really means.

In `WorkHandoverSearch`, `onFailed(int code, String response)` logs the response, hides the progress indicator and processes the payload, so it is really the success path. `onStep(int requestCode)` is reached on a network error: it hides the progress indicator and shows the `net_err` toast. The bodies are correct. Only the names lie, and they come from the shared callback interface that many activities implement. I am renaming them to `onSuccess` and `onFailure` and keeping the signatures and bodies as they are.

Adding new methods alongside the old ones would leave two names for each event, so a clean rename is better. Because each override must match the interface, the interface declaration, every implementor and the code that invokes the callbacks all have to change together. This includes `RoomPayActivity`, `ShenpiInfoActivity`, `AlterPasswordActivity` and the rest. Any implementor I miss will fail to compile, which is a useful check. A test should confirm that a successful response reaches `onSuccess` with its body and that a network error reaches `onFailure`.